When a farmer opens a day in the weather forecast, the wind speed shows, but there is no check that cloud cover also appears as a plain whole-number percentage. Values with long decimal tails could also slip through unnoticed. The forecast should read cleanly, with cloud cover shown like "40%" and no numbers carrying many decimal digits.

Right now forecastTextsHoldTheirValues opens the forecast, expands a day, and checks that the value tagged wind_item_value starts with that day's windSpeed. It then scans every on-screen text for an unfilled format placeholder such as "%1$". Nothing looks at the cloud cover row. Nothing would catch a raw double rendered like "12.3456". Those are the kind of regressions a user actually sees, so the test should guard them.

I'm widening the existing test rather than adding a new one, because the setup of opening the activity and expanding a day is already there. Once the wind value is confirmed, I'll read the single text under the cloud_item_value tag and require it to match digits followed by "%". Then I'll extend the placeholder regex so it also flags any dot followed by three digits. One caveat: the three-digit rule could also flag legitimate text elsewhere on the screen. It also assumes cloud_item_value is rendered as soon as wind_item_value is, which probably holds because both belong to the same expanded day, but that is worth confirming.